The frame editor has several wiring faults. The frames tab sizes its rows from the wrong list. Catalogue frames are marked locked under the wrong field, and the link lists used for downloading and showing them are swapped, so a tapped catalogue frame does not download and go round the photo. The saved picture can include the editor's own controls. A tapped sticker adds a picture other than the one shown in the sticker grid. The frames tab should lay out and apply both built-in and downloaded frames, saves should contain only the composition, and stickers should match their thumbnails.

I start with the frames tab. `viewTypeFor` should give `menuSize` to entries keyed "MENU" and `itemSize` to the rest. Its comment talks about `frameItems`, but the code reads `menuItems.get(position)`, so row sizes come from an unrelated list. Indexing the wrong list can also go out of range. I will read `frameItems` instead. I will also write the test as `"MENU".equals(...)` so that an entry with a null key gets `itemSize` rather than throwing.

The catalogue loading loop reads image URLs, params and configs by the same index. It fills `frameItemMap` with "Unlock" keyed by `frameParams.get(i)`, and that list comes from `getFrameParams()`. Yet `getFrameConfigs()` in `FramesData` also returns the params, so the lock map is keyed by config strings. Nothing that looks up a frame by its link will match them. I will key it by `getIconLinks()` and update the comments. One behaviour stays: a repeated icon link still overwrites the earlier entry.

The bigger confusion comes from the aliases in `FramesData`. `getRemoteUrls()` returns `getImageLinks()` and `getLocalPaths()` returns `getIconLinks()`, which is the reverse of what the names suggest. The code that checks downloaded files and the fallback that uses only remote links both inherit that swap. I could swap the alias bodies, but the names would keep misleading readers. I would rather delete both aliases and call `getImageLinks()` and `getIconLinks()` directly. I need to search the project for other callers of the removed aliases before deleting them. `getFrameUrls` and `getFrameConfigs` stay as they are.

Saving has an ordering problem. The handler hides the share button and the other controls, then restores them when `backButton` is GONE and `firstImageView` has no tag. Only after that does it call `captureViewBitmap(rootLayout)`, so the capture can include the restored controls. The fix is to capture right after the controls are hidden and before any of them are restored. The background task still recycles that bitmap after saving, so nothing may touch it afterwards.

For the sticker tab, `position` comes from the sticker grid, and the grid shows `BackgroundCatalog.thumbResIds`. The handler indexes `FrameAssets.stickerResIds` instead, so the added sticker does not match the thumbnail tapped. There is still no bounds check at that call. Some of those thumbs are plain colour resources, and `BitmapFactory.decodeResource` returns null for them. So `StickerImageView.setImageResource` and `LoveTattoosActivity` will switch to a loader call that makes a 48dp square of that colour when decoding gives nothing. `addStickerView` probably goes through `setImageResource`, but I need to confirm that.

The test should drive the editor as a user would, with native graphics so that pixel reads mean something. The photo is filled with a solid colour. The test opens the frames tab and lets the clock advance. Tapping the first built-in row should change the top-middle pixel of the background frame. Tapping a catalogue row should download the frame into the app's files folder, and the frame view's pixel should then match the downloaded file. A save test could also check that no control appears in the output, and a sticker test could check that the sticker's picture matches the tapped thumbnail.